Our view models and fragments track their Rx subscriptions in a container type with an unclear name (bk.a_2 in Java, ta.a_2 in Kotlin) whose methods are single letters (a, c). Reading FinanceTransferViewModel and its helpers, nobody can tell at a glance what "disposables.c()" or "disposables.a(d)" does. We want these holders to be the standard RxJava 3 subscription container used across the app. Subscriptions must still be added, cleared and disposed exactly as today. That way the lifecycle handling is readable and matches the library's documented behaviour.

FinanceTransferViewModel keeps a public final field, disposables, built with `new bk.a_2(0)`. In map it calls `c()` first, and the placement of that call before the resubscription suggests this drops any earlier subscriptions before new ones are made. It then sets loading to true and subscribes three streams: the card list, the combineLatest of account, amount and the commission combiner, and the send clicks. Each resulting Disposable is passed to `a(...)`. onCleared calls `c()` and then `dispose()`. Taken together, the type looks like a composite disposable where `a` means add and `c` means clear. The single-letter names hide that, and the `0` constructor argument has no clear meaning.

I plan to make the field a `CompositeDisposable` from `io.reactivex.rxjava3.disposables` and rename the calls to `add` and `clear`. `dispose()` keeps its name. I am not adding a wrapper with friendlier names, and I am not keeping the custom type with new method names. The other files that change together with this one (ChangeNumberServiceVerifyFragment, ActivateSimCardOnboardFragment, BarcodeInputFragment, OfferingsConsumer, MenuEventConsumer, FaceIdHandler) use the same holder through `ta.a_2` in Kotlin or `bk.a_2` in Java. Moving everything to the library type gives one vocabulary and documented semantics. I should still confirm that the custom type's clear-versus-dispose behaviour matches CompositeDisposable before I rely on it.

The field is public and typed, so callers that read it must change at the same time. TransferStateHandler assigns `viewModel.disposables` to a `bk.a_2` local and calls `a(d)` for the free-limit status subscription. That local becomes a `CompositeDisposable` and the call becomes `add`. Its `checkNotNullParameter` guard stays as it is. The same change applies to the face-ID and offerings helpers, which read `compositeDisposable` or `getDisposables()`. Other holders elsewhere in the project probably need the same treatment, and I will search for the remaining uses before calling this finished.

Edge cases come from CompositeDisposable's contract. `clear()` disposes the contained subscriptions but leaves the container usable. That is what map needs when it runs again, because each call should leave only the latest set of subscriptions live. `dispose()` is terminal: anything added afterwards is disposed immediately. So if the free-limit subscription in TransferStateHandler completes its `add` after onCleared, it is cancelled instead of leaking. I should check that the old type behaved the same way or at least not worse. Calling `clear()` before `dispose()` in onCleared is redundant with the library type, but it is harmless, so onCleared can keep that order. The fragments' `B()` overrides only clear. That lets a later `z` reuse the container, and it stays that way.

A test should pin down three things. First, calling map twice disposes the first call's card, transfer and send subscriptions and keeps the second call's subscriptions active. Second, onCleared disposes every subscription that is still held. Third, a subscription added through TransferStateHandler after onCleared is disposed at once. For the fragments, a repeated `z` should leave exactly one throttled items subscription.